The ad container view and the full-screen view task are full of noise that hides what the code does. Values that are already the right type get redundant casts, for example the result of Objects.requireNonNull and of the listener's weak view reference. Log calls build throwaway Object arrays by hand, sometimes several lines before the call, just to pass format arguments to RenderingUtils.logDebug. I want these spots reduced to their plain form, with the same behaviour and log output, so the view's lifecycle and loading logic read clearly and are easier to review.

Right now AdContainerView casts in places where the type is already known. In the constructor it casts the return of Objects.requireNonNull(adModel) back to AdModel, and that method already returns its argument's type. In the show path and in the placeholder-hiding path it casts adController.listener.viewRef.get() to AdContainerView. Dropping that cast only compiles if viewRef is declared as a reference typed to AdContainerView, probably a WeakReference of that type. If it is raw, the cast is doing real work. So before touching those two lines I need to check the field's declaration in the listener class. If it turns out to be raw, I have to give it a type there, which means a change in another file.

The other pattern is the logging. The load path fills objArr with the controller model's cacheType before the local controller variable even exists, then passes the array to logDebug. onViewabilityShown and onAttachedToWindow pass a new empty Object array. onVisibilityChanged sets up a one-slot array, computes the VISIBLE/INVISIBLE/GONE/unknown string, and only then stores it into the array. FullScreenViewTask does the same empty-array thing for the placeholder "load" message. This all reads as if logDebug takes a trailing Object varargs parameter, since the call with loadingPlaceholder already passes a plain argument. If so, passing the values straight, or nothing at all, lets the compiler build the same array. I still want to confirm the signature.

I'm going with direct varargs rather than a no-argument overload or a separate logging helper. The existing call style already works, and adding overloads would grow the API with no gain. The load path needs one small point checked. The array used to read this.adController.model.cacheType, and the new argument reads controller.model.cacheType. The local is assigned from this.adController just before, so it is the same object and the same value is logged. Evaluation order doesn't matter, because nothing between the two reads has side effects.

There is one edge case. Calling a varargs method with no trailing arguments passes an empty array, never null, so logDebug gets the same input as before. With a single String argument there is no risk of it being read as the array itself, since a String is not an Object[]. The visibility label expression stays exactly as it is. Its local stays where it is, and the now-unused objArr locals go away. Nothing else in these methods should change. That includes the tracker calls, the phase-queue check, performHide, and tryShow.

Because this is a behaviour-preserving cleanup, tests should pin down the log output and the flow. A log-capturing test should see "load (cacheType - X)" with the model's cache type. It should see "onVisibilityChanged - VISIBLE", "INVISIBLE", "GONE", and "unknown" for an unmapped int. It should see "onAttachedToWindow" with no formatting artifacts. It should also check that the constructor still throws on a null model, and that hiding the placeholder still logs the placeholder and hides it when the view reference is live.